The login OTP screen no longer builds against the current shared components and model. The custom button now takes a theme flag describing whether it renders in the light style, instead of a flag saying whether it is outlined. The login model no longer exposes the phone number the code was sent to as a plain property. This screen has to be updated to the new API so the project compiles. Its look and behaviour should stay the same: the same paragraph text, the same phone number display, and the same primary and secondary buttons.

This screen reads `model.whichPhoneNumberCodeWasSendTo` in two places. The first is the info paragraph: if the value is non-empty it formats `login_sms_validation_screen_info_paragraph` with the number, and otherwise it falls back to `register_otp_screen_title`. The second is the `phoneCode` text in the resend section. It also builds four `CustomSelrorenButton`s. The two continue/resend buttons pass `outlined = false`, and the two "login with password" buttons pass `outlined = true`. The shared pieces have moved on. The model now provides the number through `getWhichPhoneNumberCodeWasSendTo()`, and the button takes `isLightTheme` instead of `outlined`. So this file no longer compiles.

The change is mechanical. I replace every property read with the getter call and keep the `isNullOrEmpty()` check and the `?: ""` fallbacks exactly as they are, because the getter probably still returns a nullable String. I also rename the button argument. The key point is the mapping. I assume `outlined = true` corresponds to `isLightTheme = true`, the light secondary style, and `outlined = false` to `isLightTheme = false`, the filled primary style. I still need to check that against the button's implementation. If the meaning were inverted, the primary and secondary buttons would swap appearance without any compile error. I choose the one-to-one rename over restyling, because the goal is to keep the screen looking the same.

Other call sites of `CustomSelrorenButton` and of the model property probably need the same update, and I should search the project for them. A UI test or screenshot check should confirm that the paragraph shows the formatted number when one exists and the fallback title when it does not. It should also confirm that each button keeps its previous filled or light styling.